When a user opens the place search map without having granted any location permission, the map comes up only half configured. It has no custom style and no padding, the camera never moves, and dragging the map never notifies the activity, so picking a place from the map fails. The map should be fully usable without location permission. Only the my-location layer should be missing.

In `MapReadyCallback.onMapReady`, after the toolbar and rotate-gesture settings, the code checks `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`. If neither is granted, it returns early. Everything after that check is skipped: loading `R.raw.map_style`, the padding, registering `setOnCameraIdleListener` and `setOnCameraMoveStartedListener` with the activity, `stopAnimation`, and the camera move. That is why a user without permission gets a map that never calls back into the activity. The permission is really only needed for `setMyLocationEnabled(true)`, because that call requires a granted location permission.

I'll invert the condition so `setMyLocationEnabled(true)` runs inside the block only when fine or coarse is granted, and drop the `return` so the rest of the setup always runs. I'd rather do this than keep the early return and duplicate the style and listener setup in a second branch, because that would invite the two paths drifting apart. The comments that describe setup stopping and listeners being attached only after permission must be reworded to match.

Two edge cases matter: only coarse granted should still enable the layer, and neither granted should skip it. Whatever the activity does in its camera callbacks probably shouldn't assume a location is available; that still needs a look. A test should confirm that with both permissions denied the style and both camera listeners are still set and `setMyLocationEnabled` is never called, and that granting either one enables it.